The observer that opens Google Maps from the location list is typed against `j_2`, a class with an unclear name and fields `p`, `q` and `r`. It needs casts to read the place name and coordinates. It should take a plain name-plus-latitude-plus-longitude value so the code is readable and type-checked. The maps link it builds must stay exactly as it is.

Today `MapsIntentObserver` implements `Observer<j_2>`. It builds the geo URI by casting `triple.q` and `triple.r` to `Number` for latitude and longitude, and `triple.p` to `String` for the label. Nothing in the type says which slot holds what, so a mix-up would only show at runtime. I'll type the observer as `Observer<Triple<String, Double, Double>>` and read `getFirst`, `getSecond` and `getThird`. This matches some of the other observers, which take explicit generic types, though `NewsGalleryObserver` still implements a raw `Observer` and casts to `kotlin.Pair`. Concatenating a boxed `Double` prints the same text as the unboxed double, and `","` gives the same output as `','`, so the URI stays the same.

One difference: a null coordinate used to throw on unboxing and would now print "null" into the URI. Probably the producer never emits nulls, but the LiveData in the location view model still needs a look, and it must emit this `Triple` type. A test should check that ("Shop", 35.6, 139.7) yields geo:35.6,139.7?q=Shop with the package set to `com.google.android.apps.maps`.